The player detail row's binding loads all of its drawables through a helper in an internal package of the Google Play Services measurement library, `com.google.android.gms.internal.measurement.v4_2`, whose purpose is unclear from its name. Affected drawables include the note and list button backgrounds, the add/list button icon, and the icons on the swipe action buttons. This ties a UI class to an analytics library's private internals, which can be renamed or removed in any update. Drawable loading here should rely only on supported, public AndroidX APIs. Every button should show exactly the same backgrounds and icons as today.

Right now `PlayerDetailBinding` imports `v4_2` from `com.google.android.gms.internal.measurement` and calls `v4_2.f(context, resId)` wherever it needs a drawable. It does this for `noteBackground`, which switches between the gray400 and primary rounded backgrounds on `hasNote`, and for `listBackground`, which switches on `inMyLists`. It also does it for `listBtnIcon`, which is `ic_add` or `ic_lista` depending on `hasListToAdd`. Inside the dirty-flag `32L` block it does it again for the trash, sheet and star-outline icons set on `homeLogo`, `removeBtn` and `clickBtn`. The name `f` says nothing about what the helper does. From how it is called it evidently resolves a drawable resource against a context. Depending on an `internal` package of a measurement library is the actual problem. That package is not a published API, so a dependency bump could break this class without any change in our own code.

The call shape is already `(Context, @DrawableRes int) -> Drawable?`, which is exactly what `androidx.appcompat.content.res.AppCompatResources.getDrawable` offers. AppCompat's version is the standard way data binding loads drawable resources. It also handles vector drawables and themed attributes on older API levels, so I expect the rendered icons to stay the same. `ContextCompat.getDrawable` would also compile. I'd still rather use the AppCompat variant, because these are vector icons like `ic_trash` and `ic_star_outline`, and AppCompat inflates them consistently with the rest of the binding layer. I'll write it fully qualified at each call site. That matches how the sibling `SwipeItemBinding` makes the same replacement, and it keeps any new `androidx.appcompat` import out of the import block. The `v4_2` import then becomes dead and goes away.

I'll keep each call's context exactly as it is. That means `noteIcon.context` for the note background, `listIcon.context` for the list background, and `root.context` for the button icons. The themes resolved should not shift even if these views somehow carry different context wrappers. The conditions (`!hasNote`, `inMyLists`, `hasListToAdd`) and the resource IDs in each branch stay untouched. The dirty-flag logic, such as the `512L`/`256L` selection on `isDeleted` and the `32L` and `48L` guards, is not part of this work.

`AppCompatResources.getDrawable` returns a nullable `Drawable`. `noteBackground`, `listBackground`, `listBtnIcon` and the `setIcon` parameters on the custom button views therefore need to accept null. I assume they already do, because the old helper was used in the same positions, but I'll confirm it compiles cleanly without any `!!`. The project also has to declare AppCompat as a direct dependency and not just get it transitively, and I'll check that in the module's build file.

This isn't limited to one file. `SwipeItemBinding` has the same `v4_2.f` pattern for `ic_imported_list`, `ic_trash` and `ic_edit`, and it is being moved to `AppCompatResources` as well. That same file also swaps other odd calls, like `includedLayouts.a` and `e0`, for the real `setIncludes` and `onFieldChange` data binding methods. I'll search the whole project for any remaining `measurement.v4_2` references so no binding class still leans on that package.

For tests, I want a check that inflates the player detail row under each combination of `hasNote`, `inMyLists` and `hasListToAdd`. It should assert that the note background, list background and list button icon resolve to non-null drawables from the expected resource in each branch. A second case should force the `32L` dirty bit and confirm that `homeLogo`, `removeBtn` and `clickBtn` end up with non-null icons plus the expected labels and colors. Screenshot comparisons against the current rendering would catch any visual drift from the loader swap.